The chat screen shows messages upside down: the newest message appears at the top, even though the fragment is meant to keep the newest at the bottom and open scrolled down, as chat apps usually do. The order on screen should run from oldest at the top to newest at the bottom. The chat test should check what the user actually sees, not just the order of the adapter's rows.

The adapter puts each arriving message into the first row, so row 0 is the newest. ChatFragment sets stackFromEnd on its LinearLayoutManager. That only pushes the content toward the bottom edge. Row 0 still draws first, at the top, so the newest message ends up at the top of the stack. The comment claims the opposite, and the current test misses the gap. It reads the rows through messages(shell), reverses them, and compares them with what was sent. That confirms "newest first in the adapter" and says nothing about screen position. The fix is setReverseLayout(true), which lays row 0 out at the bottom and opens the list there. The alternative is to reverse the insertion order in the adapter, but that would change how the loader's notices feed rows, so I would rather change the layout manager.

The test needs to pin down the visual order. Within R.id.chat I find the views holding each sent text, sort them by their on-screen y, and expect the texts to match the send order exactly. With newest at the bottom, top-to-bottom order equals send order. This also catches a message that shows up twice or not at all. One caveat: findViewsWithText matches views whose text contains the string, so the sent texts should be distinct enough not to contain one another. They also only cover views that are laid out, so all the sent messages need to be on screen.